The converter screen test that checks swapping the source and target currencies does not drive the swap the way a real tap does. The swap button reacts to a press-and-release touch sequence, not to a plain click, so the test can fail or check nothing real. The host activity should also always give screens a toolbar, so that the tests match the real app.

In `swapExchangesSourceAndTarget` the test calls `b.clearButton.performClick()`. That only triggers an `OnClickListener`, but this button takes its tap through a touch listener. The click never reaches the swap logic, so the later checks that `sourceCurrency` becomes EUR and that `onlineChip` shows EUR do not test a real swap. I will send an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` through `dispatchTouchEvent`, at a point inside the view. That is the smallest input that looks like a user tap to a touch listener. I will also call `idle(600)` before the touch so the fragment's startup work has settled and the tap is not dropped or overwritten. A comment will say why this button needs real touch events, so no one later "simplifies" the code back to `performClick`.

Separately, `HostActivity` only adds the `MaterialToolbar` when the intent carries a "toolbar" extra. The converter screen probably looks up `R.id.toolbar`, so a missing toolbar can crash it or make it act differently. I need to check the fragments to confirm this. Adding the toolbar every time removes that trap. Any test that still passes the extra keeps working, because the extra is now ignored. The swap test should pin down that a press and release flips the currencies and updates the chip.